The OkHttpClient definition in the data DI module depends on unclear single-letter types and helpers (a_2, b_2.b) for its parameter type and for getting the Android context. Nobody can tell what they are, and they don't match the standard Koin API the rest of the module uses. The definition should be written against Koin's public parameter and context APIs so it stays readable and builds consistently with its sibling definitions.

Right now OkHttpClientDefinition is typed as a function of Scope and a_2, and it gets the cache directory from b_2.b(scope).externalCacheDir. The names are unclear. From their use, a_2 is probably the per-call parameter holder and b_2.b probably returns the Android context held in the scope. The rest of the client setup is plain OkHttp: the interceptor chain ends with scope.get<HttpLoggingInterceptor>(), and the cache is built under "evrinex-http-cache" with cacheSize 101485760L. None of that needs to change. The module registration is moving to Function2<Scope, ParametersHolder, T>, and DBManagerDefinition is switching to scope.androidContext(). This definition has to follow, or its type will no longer fit where it is saved.

I'll use Koin's ParametersHolder as the second parameter and scope.androidContext() to get the context. I won't fetch Context through scope.get(), because DBManagerDefinition deliberately uses androidContext and the two should behave the same way. Behaviour should stay the same as long as androidContext resolves the same context the old helper did, and that's worth checking. externalCacheDir can still be null, so File() gets a null parent exactly as before. A test should resolve OkHttpClient from a started Koin context and check that the cache directory is under the external cache dir, and that the interceptor order is unchanged.